The palette mood view moves its colour marker and its preview container by reaching into the percent layout data through single-letter accessors such as a(), c.a, g.a and d.a. From those names no one can tell which margin is being set, which makes the positioning code hard to review or fix. Please make these places use the percent layout's readable names. Marker and preview positions must stay exactly the same.

Two places in this view touch the percent layout info. The preview container's left offset is computed as Math.max(0, x + screenWidth * 55 / 750 - halfWidth) and divided by the screen width. updateColorPoint works out marginL and marginT from x - radius and y - radius. Each value is clamped at 0 and divided by the screen width. All of it is written through params.a() or lp.a() into fields like info.c.a and info.d.a. From how each value is computed, c and g both take the horizontal offset and d takes the vertical one. So c is probably the left margin, g the start margin and d the top margin. The names themselves are unclear.

I'll call getPercentLayoutInfo() and assign leftMarginPercent.percent, startMarginPercent.percent and topMarginPercent.percent. I'm not adding a helper or moving to pixel margins, because the arithmetic and the setLayoutParams calls must stay as they are. Both left and start keep getting the same value, so the offset should apply whichever of the two the layout uses. The top margin is divided by the screen width, not the height. The comment says that is the unit this percent layout expects, so I leave it.

The same single-letter pattern appears in Palette4MoodViewV2, Palette4SolidView, Palette4SolidViewV2, PaletteDialogV2, TwoPopupV1 and VipCenterAc. Those need the same renaming in the same change, where f becomes the bottom margin and b the height. A test should check one case: after updateColorPoint(x, y), the left and start percents both equal max(0, x - radius) / screenWidth and the top percent equals max(0, y - radius) / screenWidth. It should also cover an x below radius so the value clamps to 0.